The sound calls in the procedure code pass their volume as a double literal cast to float, such as (float) 1.3, and in places as (float) 1. This is noisy and reads oddly next to the other arguments. It is repeated across many procedures, including TheSonAmbientProcedure's peel-out charge, X appear and execute sounds. I'd like these volume arguments written as plain float literals or plain integers, so the calls are easier to read and consistent across files. Every sound must keep exactly the same volume, pitch and server/client behaviour it has today.

In TheSonAmbientProcedure, each sound plays through a pair of calls gated on the level's m_5776_ check. The server branch calls m_5594_ with a null player and a BlockPos. The client branch calls m_7785_ with raw coordinates and a trailing false. In both, the volume is written as (float) 1.3 and the pitch as a bare 1. The same pattern appears for the peel-out charge, the X appear sound and the execute sound. Nothing is wrong at runtime. The cast is just clutter around a value that could be written directly as a float.

The fix is to write 1.3f where the code has (float) 1.3. I am not changing the value. (float) 1.3 narrows the double 1.3 to the nearest float, and the literal 1.3f is that same float, so the volume passed does not change. Where the cast wraps an integer, as in (float) 1 in the Fleetway procedures, a bare 1 is enough. Java widens an int argument to a float parameter without a cast, just as the pitch argument 1 already relies on. I considered hoisting the volume into a shared constant, but each call site uses its own value (0.5, 1.2, 1.3, 1.5, 1). A constant would also spread the edit further than a literal cleanup needs to.

Other procedures carry the same idiom, so I apply the change everywhere, not just in this file. That includes TheTrinityAttackedProcedure, LordXChargeAttackProcedure, MajinXOnSpawnProcedure and the Fleetway Super Sonic procedures. I leave the surrounding structure untouched: the m_5776_ branching, the sound resource names, the (SoundEvent) casts where they already exist, and the line wrapping apart from the edited arguments. The entity data writes, such as setting "charge" to 2, stay as they are.

Because the compiled constants are identical, there is no behavioural edge case beyond making sure each literal keeps its value. I need to check that I never turn 1.3 into 1.3d or drop the suffix on a non-integer. Without the suffix, 1.3 is a double and would not compile against a float parameter. A test would pin down that each procedure still requests the same sound at the same volume and pitch on both the server and client paths. Since this is a cleanup, a clean compile and a quick in-game listen are probably enough in practice.